The playback controller keeps its two worker threads in public fields whose names do not match what they hold. The field called `bufferThread` holds a `DecoderThread`, and the one called `audioThread` holds a `PlaybackThread`. Anyone reading the controller or writing tests against it has to keep translating between the names and the types, and in `play()` this gets worse because a local variable adds yet another name for the playback thread. I want each field named after the kind of thread it holds, with the tests and other callers updated to match. Playback behaviour must not change.

Right now `play()` builds a `PlaybackThread` on `audioSink` and stores it in `audioThread`. It builds a `DecoderThread` with the sink's sample rate and stores it in `bufferThread`. It copies `audioThread` into a local named `playbackThread` and, while holding the decoder's lock, assigns the decoder to that thread's `source`. Then it starts the playback thread first and the decoder second. `pause()` and the resume path in `play()` set `paused` on both threads. `stop()` clears `running`, joins both threads and nulls both fields, but only when `audioThread` is non-null. None of this is wrong. The problem is only that "buffer" and "audio" say nothing about which thread decodes and which one plays.

I'm renaming the fields to `decoderThread` and `playbackThread` so they match their types. I considered leaving the names and adding comments, but a comment wouldn't help callers such as the tests, which read the fields directly. Retyping or wrapping the threads would be far more than this needs. One wrinkle is the local `playbackThread` in `play()`. Once the field has that name, the local would shadow it and be just a redundant alias. I'll drop the local and let the `source` assignment inside `synchronized (decoder)` go straight to the field. It is the same object and is assigned under the same lock, so the handoff stays the same.

The order of operations has to stay exactly as it is. State is set to 3 before the threads are created. The sync block comes before `start()`. The playback thread starts before the decoder. In `stop()`, the engine is stopped before the threads are joined, and the null check still looks only at the playback thread. I'm not changing any of that here.

These fields are public, so every reference elsewhere breaks at compile time. The test that checks `player().bufferThread.paused` after pausing needs updating, and so does the one that asserts `player().audioThread` is null after teardown. Any other code that touches these fields still needs a look. The tests should continue to prove two things under the new names: the decoder thread is paused after a pause, and the playback thread field is null once the state returns to 1.